DynamicFragment, like many other fragments in the app, has no ARouter route, so it cannot be reached or built through the router by path. It already takes its "userId" argument via @Autowired. It should be registered under a shared route constant so callers can obtain it by path, in the same way as the other fragments.

DynamicFragment already declares an @Autowired userId. Its doc comment says this ARouter argument chooses whose posts are listed, and an empty value falls back to the signed-in user's own posts. But the class has no @Route annotation, so probably no route path for it is generated. A caller cannot get the fragment by path and has to create it directly, which works against the argument design. I'm adding @Route with a path taken from RoutConstants.Fragment instead of a string literal. Keeping paths in one constants class avoids typos, and the other fragments I'm annotating in this pass, such as NearbyDynamicFragment and JiMuFragment, use the same pattern.

The annotation alone is not enough. RoutConstants.Fragment needs a DYNAMIC_FRAGMENT entry, and that value must be unique and follow ARouter's group format. The module that holds this fragment also probably needs the ARouter annotation processor configured, which still needs a look. Call sites that create the fragment directly can keep working for now. A test should build the fragment through the router by path, pass a userId and an empty one, and check that the route resolves and the argument is injected.